Model getters such as getIcon and getNativeTemplateView explicitly cast the result of getModel or getEnum to the type they already request through the class argument. The casts are noise across many GraphQL model classes and should go, leaving each getter's behaviour and return type exactly as today.

Each getter here calls super.getModel with a field hash, a class literal, a type tag and a slot, then casts the result to that same class, for example GraphQLIcon with tag 240 at slot 2, or GraphQLNativeTemplateView with tag 325 at slot 6. Dropping the cast only compiles if getModel and getEnum are generic in the class they are given, so that passing GraphQLIcon.class returns a GraphQLIcon. That is probably already true, since the same cast-free form is being applied across several other model classes. I still need to confirm it in the base class rather than assume it. If either method returns Object, its signature has to change first.

I am not changing hashes, tags or slot numbers, so reads go to the same places as before. The same goes for the enum defaults like UNSET_OR_UNRECOGNIZED_ENUM_VALUE in the other classes. A compile of all the touched models is the main check. The existing getter tests should keep passing without any change.